The button fields on the three final chapter-generator screens (physics, chemistry, maths) have vague, inconsistent names like firstButton and secondOptionButton, and the physics thread calls its click listener "context". These names hide which control is which. The code should use clear names that match the buttons' actual roles.

ShowPaperViewsRunnable reaches the physics screen through thread.context.activity and toggles firstButton and secondButton. The fields are assigned from R.id.homeButtonPhysicsfinal and R.id.closeButtonPhysics and get home and close click listeners, so they are really the home and close buttons. Chemistry and maths call the same pair firstOptionButton and secondOptionButton. The PaperGenerateThread field named context actually holds a PhysicsFinalGenerateClickListener, while the chemistry and maths threads already name that field clickListener.

I'll rename the activity fields to homeButton and closeButton on all three activities, and PaperGenerateThread.context to clickListener, so the three code paths read alike. The constructor parameter here, ppgt, becomes thread. Behaviour stays the same: these runnables still show both buttons and set the progress bar to 100. Every reference has to move together, including the hide and show runnables and the PaperNotMadeRunnable calls, or compilation breaks. Other references in files I haven't checked still need a look. No new test is needed beyond a build and a quick check that the buttons still appear after generation.